On the company's test-invitation screen, the "completed" tab does not behave as its own list. Its refresh, load-more and search reloads go through the same request as the "under way" tab, with nothing marking them as the completed list, so the tab can show the wrong invitations or disturb the other tab's paging. The completed tab should show only completed invitations, page and refresh on its own, reload its first page on each search, and open a result only when its own list has loaded.

Today `CompanyPsyCompletedFragment` calls `viewModel.psyInviteList(true)` on pull-to-refresh and on each `searchPsyLiveData` value, and `psyInviteList(false)` on load-more. Those are the same calls the ongoing tab makes, so nothing tells the view model which list is meant. When a refresh succeeds, the fragment reads `psyInviteListLiveData`, the ongoing tab's data, before it opens the WebView result page. The fragment also still calls `isSearch()` as a function, but `TestsViewModel` now has a plain `var isSearch` that the activity sets when the user searches.

`TestsViewModel` now takes a `completed` flag on `psyInviteList`, keeps two page counters, `invitePage` and `completedPage`, and has a second live data, `psyInviteCompletedListLiveData`. Going by its doc comment, the flag picks type "2" instead of "1". I pass `completed = true` from every `psyInviteList` request this fragment makes: refresh, load-more and the search observer. Without it, the completed tab would reset or advance the ongoing tab's page. I use a named argument instead of adding a second method because the default keeps the ongoing fragment's calls unchanged. I switch both `isSearch()` checks to the property. The result page must read `psyInviteCompletedListLiveData`. If that value is null, the refresh still does nothing, as the comment there says.

The adapter's list observer probably also needs to watch the completed live data, and I still need to check that. A test should show that load-more on the completed tab moves `completedPage` and leaves `invitePage` alone. It should show that one search reloads page 1 of both lists. It should also show that a completed refresh asks for type "2".